The metadata readers file table check constraints in the wrong place. Oracle, DB2, PostgreSQL and SQL Server each put every CheckModel they read into the table's column mappings collection. Anything that walks a table's column mappings then meets check constraints mixed in with real mappings, and anything that looks for a table's checks finds nothing. Check constraints should be stored as the table's checks, apart from column mappings. The names in the shared reader base are also misleading: the list called a table filter actually holds schema names. Those names should say what the code does.

In the Oracle reader, check constraints come from the dictionary views. Any check whose body ends with "IS NOT NULL" is dropped as a not-null check, and every other one is built into a CheckModel and added through t.getColumnMappings(). The other readers do the same thing. DB2 adds each CONSTNAME/TEXT pair to table.getColumnMappings(). PostgreSQL adds each CONSRC row, and SQL Server adds each definition, to the same collection. So no reader keeps checks apart from mappings. The collection probably accepts any object, which is why this compiles, but it leaves the table model inconsistent for whatever reads it later.

The fix is to store each CheckModel in the table's own checks collection through getChecks(), and to do it in all four readers together. Fixing only Oracle would leave the other dialects filling the wrong list. The Oracle "IS NOT NULL" skip stays as it is. Only where kept checks go changes, not which checks are kept. I still need to look at code that reads getColumnMappings() and may already expect CheckModel entries, such as a generator or writer, because that code would have to read the checks collection instead.

I also want to fix the misleading names in ModelResult while I'm in here. The protected list tableFilter is filled in the constructor with upper-cased schema names. Every reader uses it as a schema list: Oracle builds a schema pattern from it, DB2, PostgreSQL and SQL Server loop over it as sequence or schema owners, and SQL Server adds defaultSchema to it when it is empty. Renaming it to schemaFilter, and includeDetails to includeSchema, makes the base class match the SQL Server constructor, which already passes schemaNames and includeSchema. The abstract hook isUnsupportedReference really asks whether the foreign key columns match a unique or alternate key. The PostgreSQL comment says it returns true when a unique constraint covers exactly fkColumns. isOneToOneReference names what it decides. This is an abstract method, so the base declaration, each override, and the call site in ModelResult must all change at once or the build breaks.

A rename is the right scope here, not a rework of the filter logic. The Oracle schema-pattern code appears twice, in queryTables and again for the second metadata query, and a comment says the two must stay in step. I am keeping both copies the same and only swapping the name, so the behaviour holds. With an empty filter the pattern is the upper-cased user. With one name the pattern is that name. With several names it becomes null, and acceptsSchema keeps the listed schemas by testing tableSchema.toUpperCase() against the filter. The sequence query still uses the user when the filter is empty, and otherwise each filter entry. Pulling the pattern code into a helper would be reasonable, but it is a separate change.

Edge cases for the checks: a table with no check constraints should end up with an empty checks collection. The column mappings should hold only real mappings. On Oracle, a table whose only check ends with "IS NOT NULL" should have no checks at all. I also need to confirm that the table model already gives checks their own collection and that the code that writes the model out reads it.

A test should read a table that has a named check constraint and assert two things. The check appears in getChecks() with its name and body, and nothing of type CheckModel is in getColumnMappings(). For Oracle it should also pin the not-null skip. Separately, schema filtering should give the same tables for an empty filter, one schema and several schemas, to show the rename changed nothing.